The fuel calculator screen loads its native ad through internal ad-SDK classes with unclear names (`an`, `bn`, `w5.d_2`, `p0_2`). It also hard-codes a single test-device ID into the request, so real users' requests are built with that test device registered. The screen should request its native ad through the public Google Mobile Ads API, with a normal request. It should behave like the other calculator screens being moved the same way.

Today the fuel calculator, when `adGate.isAdFree()` is false, builds a loader through `nativeAdLoader.buildAdLoader`. It then assembles a request with `AdRequestHelper.buildWithTestDevice` and the fixed ID "B3EEABB8EE11C2BE770B684D95219ECB". It pushes that request straight into the loader's internal service call `adLoader.c.R1(...)`, catching `RemoteException` and logging "Failed to load ad." through `p0_2.g`. This depends on SDK internals that break with any library update, and it ties every request to one test device. The other calculator screens are being moved to the public API. There, `NativeAdLoader.createLoader` returns an `AdLoader` and `loadAd(new AdRequest.Builder().build())` sends the request. I'll do the same here rather than keep a local wrapper around the internal call path.

With `loadAd` there is no `RemoteException` to catch. Load failures should then reach the ad listener, though I still need to check that `NativeAdListener` handles them. The callback moves from `helpers.NativeAdCallback` to `h3.NativeAdListener`, keeping the `(this, nativeadlayout)` form. I need to confirm that constructor exists, since the other screens call it with only the activity. Once the internal calls are gone, the `RemoteException` import probably becomes unused. A test should check that an ad-free user never creates a loader, and that otherwise one plain request is loaded and the listener is attached to the placeholder.